The step runner that drives an app under Robolectric can only reach a view by its id name. Many screens show rows in a RecyclerView, or buttons and labels that have no stable id, so a script cannot tap "Settings" or a particular list entry. When a step names text instead, it fails with "no view with id". A step should also work when it names the text a view shows, even if that row is scrolled out of sight. Tapping a row's title should count as tapping the row. Without this, most list-driven screens cannot be scripted at all.

Today the lookup for a step resolves the name to a resource id and then calls findViewById, first on the dialog's decor view if a dialog is shown and then on the current activity's window. When the id is 0 the view stays null and an IllegalArgumentException is thrown. So any name that is not an id dead-ends. Separately, tap() checks isEnabled on the named view itself, then walks up from it while nothing is clickable, looking for an AdapterView parent to select a position. If none is found it calls performClick on the original view.

For the text fallback I only try it when the id is 0. A real id that simply is not on screen should still be reported as missing, not silently matched against text. The search root is the dialog's decor view if one is shown, else the activity's, which keeps the "dialog first" rule the doc comment describes. A depth-first walk matches a visible TextView whose text equals the name exactly, using contentEquals because getText returns a CharSequence. Invisible subtrees are skipped so hidden views cannot be picked. Buttons are TextViews, so they are covered too.

RecyclerView only lays out the rows on screen, so a row further down has no view yet. After a plain search of the whole tree fails, I collect every RecyclerView under the root that has an adapter. For each index up to the adapter's item count, I scrollToPosition, idle the main looper briefly with Robolectric's shadowOf(Looper.getMainLooper()).idleFor so layout runs, and search that list again. This is cruder than asking the adapter for item text, but adapters carry no general notion of text. Searching the laid-out views is the only approach that works for arbitrary adapters. The loop stops as soon as a view is found. Plain AdapterViews are not scrolled this way; that is left as is.

A text match usually lands on a TextView inside a row, and that TextView is typically not clickable itself. The row's container carries the click listener. So tap() keeps its upward walk. That walk still selects through an AdapterView parent when it meets one. Otherwise the walk now stops on the first clickable ancestor, or at the top of the tree, and the tap goes there: the clickable view if one was reached, else the named view as before. The enabled check moves after that choice so it tests the view actually clicked. Before, a disabled inner label could block a tap on an enabled row. Now a disabled row is reported even when the label inside it looks fine.

The error message changes to "no view with id or text" so failures describe both ways a name is tried. The class doc gets a line noting that steps may name text, that dialogs are searched first, and that lists are scrolled. The new imports are RecyclerView, Duration, ArrayList and List. The project probably already depends on androidx recyclerview, but the build file needs a check.

A test should pin down a few cases. A step naming a button's text clicks it. A step naming text in a RecyclerView row far past the first screen scrolls to it and fires the row's click listener. An id name still wins over text. A name matching neither raises the new message. A tap on a disabled clickable parent prints the not-enabled note.